The pedometer and heart-rate handlers no longer build against the shared BLE layer. The transfer object now carries its hex payload under the name `data` instead of `value`, and connectors are expected to provide a `start()` entry point that kicks off their first exchange with the device. Both handlers should read the payload under its new name and should begin talking to the device when started, the same way they already do after a disconnect. This matters because pedometer syncing, time checks and heart-rate measurements are all unusable until the handlers compile and start correctly.

Today `PedometerSyncHandler` reads the hex string of every incoming `BLETransfer` through `transfer.value`. `handleDateHeader` slices the year from characters 6–10, with the low byte first, then month and day. `handleDataPacket` passes the string to `parseStepPacket` and applies distance and calories once packet index 5 arrives. `handleTimeCheck` reads year, month, day, hour, minute and second from characters 6–20. `onTransferred` logs the payload for request types 1004, 1005, 1006, 1002 and 1001 before dispatching. Every one of these reads goes through a field name the transfer type apparently no longer has, and the class has no `start()` method. That probably means `BaseConnector` now requires one, or at least expects it to be overridden.

The fix for the payload is a straight rename. Each `transfer.value` becomes `transfer.data`, and the substring offsets and hex parsing stay exactly as they are. The rename does not change the meaning of the string; it is still the same hex text with the same layout. So I should not touch the offsets, the low-byte-first year assembly, or the packet-5 trigger. I could add a local helper that pulls the payload once and reuse it. `handleDateHeader` already does this with `content`. However, `handleTimeCheck` indexes the field directly seven times, and keeping the edit mechanical makes review easier than restructuring the method alongside a rename.

For `start()`, the class already has `onDisconnect()`, which seems to be the path that opens a session with the device. In `HeartRateHandler` that path sends the firmware version query. The simplest correct behaviour is for `start()` to delegate to `onDisconnect()`, so starting and reconnecting follow one code path. I considered a separate start routine, but that would duplicate whatever `onDisconnect` sends and the two could drift apart. `HeartRateHandler` needs the same delegation, plus the same rename in its logging and in the operation-code check. That check reads characters 8–10 only when the payload is longer than 10 characters.

Edge cases stay as they were. A payload shorter than the offsets used in `handleDateHeader` or `handleTimeCheck` will still throw from `substring`, and the rename does not change that. I still need to check any other readers of the old field name across the project. That means the transfer class itself, other connectors, and anything that builds transfers. The shared BLE code probably changed in step, so everything has to compile together. I also need to confirm what `onDisconnect` does in the pedometer handler, so I know that calling it on start sends something sensible rather than only cleaning up.

A test should feed a known date-header hex string through `onTransferred` with request type 1004. It should check that the year is assembled from characters 8–10 followed by 6–8. It should also check that a 1002 transfer sets the calendar fields from characters 6–20. A second test should call `start()` on each handler and assert that the same outgoing request is issued as when `onDisconnect()` is called directly. For the heart-rate handler, one more test should check that a payload with "a0" at characters 8–10 still reports the low-battery error.